When a picked document is copied from a content URI into a local file in AssistedBeneficiaryActivity, the input and output streams are never closed. Repeated picks leak file descriptors and can leave the copy unreleased. Both streams should always be closed, including when copying fails.

Right now the copy routine creates the target file, opens a FileOutputStream on it and an InputStream from contentResolver.openInputStream(contentUri). If the input stream is non-null it calls copyStream, then flushes the output. Nothing closes either stream. Any exception lands in the catch, which only prints the stack trace, so on failure both handles stay open. On success they stay open too, until garbage collection maybe finalizes them. With large files or repeated uploads that is a real descriptor leak.

I'll wrap the output stream in Kotlin's use and the nullable input stream in inputStream?.use. That closes both on normal exit and on exceptions. A finally block with manual close calls would be clumsier with the nullable input. Behaviour stays the same when the resolver returns null: the file is left empty and the output is still flushed and closed. The broad catch stays as it is. A test should check that both streams are closed after a successful copy and after copyStream throws.